In the bus route screen, the "my location" shortcut in the history list header uses an inline anonymous click handler, while the rest of the screen's helpers are named classes. The route-related helpers across the bus screens also need consistent naming. The goal is to make the "my location" action a named, reusable handler and align the helper names, without changing what the user sees.

Right now `BusRouteFragment` adds three header items to `poiHistoryList`. For "my location" it passes an anonymous `View.OnClickListener`. When `isLocationReady()` is true, that listener calls `setMyLocationNode(REQUEST_START)` and then starts `PoiInputMapActivity` for result with `REQUEST_END`, so the user's position becomes the start and they then pick a destination. I want to move this into its own listener class that takes the fragment, matching how the history adapter and the dialog item listener already take `this`. The new class must do exactly the same thing: check readiness first, set the start node, then launch the picker with `REQUEST_END`. It probably needs package-level access to `isLocationReady` and `setMyLocationNode`, and I still need to check their visibility.

At the same time I am renaming the adapter to `RoutePoiAdapter` and the dialog listener to `RouteDialogClickListener`. The constructor arguments stay the same: the fragment, plus position and count for the dialog listener. Other bus screens are getting matching renames, so this file needs to agree with those class names. A test should confirm two things. When location is not ready, tapping "my location" does nothing. When it is ready, the start node is set before the activity launches with the `REQUEST_END` code.